The login and registration screens route network callbacks through handle() using bare integers: 28 for the QQ profile, 29 for the user upload/login reply, and 51 for the count request. The same numbers appear in several activities and have to agree between each request and its handler. Replace them with shared named values so each routing code is defined once and its meaning shows wherever it is used.

In GuideActivity, handle() switches on tag. Case 28 receives the QQInfo, saves it, builds a MyRequest to /android/mobile/login.php and executes a BetterNetWorkTask with tag 29. Case 29 then reads the GetUID result. PersonalActivity and RegActivity use the same 28/29 pair, and PersonalActivity also sends and handles 51 for the count. Nothing ties the number passed to execute() to the matching case label except the reader's memory. A typo in either place would quietly send a response to the wrong branch or to no branch. I want named codes in a shared MyConstant class: QQ_LOGIN, UPLOAD_USER and IDONUM. Because they are used as switch case labels, they must be compile-time int constants, meaning static final int.

I'll import MyConstant and replace both the case labels and the execute() argument, so sender and receiver name the same value. RegActivity currently passes Integer.valueOf(29), which becomes the constant and autoboxes the same way. The constants have to keep the values 28, 29 and 51. The 28 result probably arrives from the QQ login code outside these handlers, so that code still needs a look to confirm it sends the same number. The comments that mention 28, 29 and 51 stay accurate as long as the values don't change. A test should pin the three constant values and check that a GetUID reply under UPLOAD_USER still reaches the uid branch.